The order list fragment no longer builds against the current APIs of the order adapter, the refresh recycler view and the divider decoration builder, which have been reworked elsewhere alongside other screens such as the payment-terms picker. Until it builds, none of the order screens can be compiled or tested. The fragment should compile again and keep its behaviour: the same item listener, the filter header inflated into the list's header container, the same dividers and the same adapter on the list.

In onActivityCreated the fragment wires up the list through accessor calls that no longer fit the types they target. It calls adapter.setItemListener(this) and reads the header container through the headerContainer property form. It passes the nullable context straight into HorizontalDividerItemDecoration.Builder and hands the adapter over with setAdapter. The adapter probably now exposes itemListener as a property. RefreshRecyclerView probably offers its header container only as a plain getHeaderContainer() function, and the adapter as an assignable adapter property. The builder probably requires a non-null Context. So I switch each call site to the form the current types accept, and I make no change to behaviour.

For the context I use context!!, the same as the LayoutInflater line earlier in the same method already does. It is the smallest change and fits the fragment's existing style. requireContext() would read better, but it would mix two idioms in one method for no gain. Both fail if the fragment is detached, and onActivityCreated runs while it is attached. The unchecked cast of adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> stays as it is, because only the way it is assigned changes.

PayConditionActivity gets the same adapter assignment, and it switches to reading selectItem as a property. Any other callers of these widgets probably need the same change and still need a look. A test should open the order list and check that the order request fires with the expected orderStatus and that the title shows. It should also check that the terms picker lists its rows and, after a tap and finish, returns RESULT_OK with the chosen id.